Cancelling an account from the settings screen only stops it on the server. The app stays logged in to IM, keeps the saved token, and leaves the user on the current screen. After the user confirms cancellation, the app should sign out fully, clear the stored token, and return to the login screen. The cancelled account must still be unable to log in.

Today the test for this path, cancelledAccountCannotLogIn, opens MySettingActivity, clicks tv_zhuxiao, confirms, and waits only until the server marks the user as stopped. It then checks that "secret" no longer logs in. That covers the server side and nothing local. The app probably keeps the IM session and the token in SharedPreferences, so the screen goes on acting as a live session after the account is gone. The fix belongs in the app code behind the cancel confirmation, which still needs a look. Once the backend confirms the cancellation, it should log out of IM, clear the stored "token", and start LoginActivity, much as a normal logout does.

I am renaming the test to cancelledAccountSignsOutAndCannotLogIn and extending it. It waits until both user.stopped is true and V2TIMManager's getLoginUser() is null, because the IM logout is asynchronous. It then asserts that SharedPreferencesUtils.getString(app, "token", "") is empty and that LoginActivity was started. The existing check that "secret" fails to log in stays.